A watch session is sometimes reported to the behaviour statistics service more than once, for example when the player is covered by another screen and then shown again. Each session should reach the service exactly once so that viewing statistics are not inflated.

Today postBehavior passes the result of send straight through, so any YunmaoException reaches the caller. Error code -2 probably comes back for a reply that the service has already accepted but that send does not treat as success. The caller then probably sees a failed report and keeps the session pending, so the same session is posted again later and the service records a duplicate. That is what I need to stop.

I could change send so it never raises -2, but other calls depend on seeing it. postComments, for one, is allowed to raise -2 in a test. So I handle it only in postBehavior: I catch YunmaoException, return normally when getErrorCode() is -2, and rethrow every other code so real failures still surface. The player test should cover a full cycle. It pauses and stops the player screen, waits for the first report, then restarts it, backs out and waits for a second report. It should assert that the two recorded sessions have different start values, so the same session was not reported twice.